CountryListActivity is full of bare integers where Android constants belong. They appear in the drawer lock mode, in view visibility (0 and 8), in the IME action ids checked by the search box's editor-action listener, and in the four intent flags used both when going home and when jumping to MainActivity after a store is picked. A reader has to lean on nearby comments to know what each number means. The code should say what it means through the framework's named constants, with behaviour left exactly as it is, so the screen is easier to read and review.

This activity passes raw integers to the Android framework in several places. When no country has been selected yet, it calls setDrawerLockMode(1) on the DrawerLayout and hides the toolbar layout with setVisibility(8). The country message gets setVisibility(0). The international view starts at 8 and is set to 0 in onSuccess, but only when the "amazon" preference, which defaults to true, reads false. The editor-action listener on the search field checks actionId against 3, 0, 6, 2 and 1 and filters only when the field is not empty. Two places build a MainActivity intent: the home navigation and the store-selection callback. Both add flags 67108864, 268435456, 32768 and 8388608.

Nothing here is broken at runtime. The trouble is that meaning lives only in comments. Someone checking whether 32768 really is CLEAR_TASK, or whether lock mode 1 locks the drawer closed, has to look the values up. I want each literal swapped for the framework constant with the same value, and nothing else touched.

I checked each mapping. 0 and 8 are View.VISIBLE and View.GONE. Drawer lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, not LOCKED_OPEN, which is 2. The IME ids are EditorInfo.IME_ACTION_UNSPECIFIED (0), NONE (1), GO (2), SEARCH (3) and DONE (6). 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I keep the conditions and the flag calls in their current order, so the comparison order and short-circuiting stay the same. EditorInfo needs a new import. View and Intent are already used in the file, and DrawerLayout is already referenced by its cast.

I could also merge the four addFlags calls into one OR'd expression, or pull the intent setup into a shared helper, since the home path and the store-selection path build the same intent. That is a real refactor with its own review cost, though. Keeping this to a name-for-number swap means every changed line can be checked against a single constant value. The existing comments still read correctly next to the named constants. One comment in onCreate still says "8 is View.GONE", which is now a little redundant. I leave it, since it is still true and also explains when the international entry appears.

I need to be careful about a few edge cases. Because the editor-action condition keeps all five ids, an unspecified or none action, which some keyboards send on Enter, still triggers filtering. An empty query still returns false so the default handling runs. The amazon check keeps its true default, so the international entry stays hidden unless the preference is explicitly false.

There is not much new to test, because behaviour should not change. A useful check is a small unit or instrumentation assertion on the intent. It should confirm that the flags on the MainActivity intent from both paths equal the OR of the four named constants, and that after onCreate the international view is GONE and the country message is VISIBLE. A test that fires each of the five IME action ids on a non-empty search field and expects filterCountries to run would guard the listener. The same test should expect an empty field to return false.